The personal tab sets up its login listeners every time its view is recreated, for example on switching tabs or returning from the back stack. Each pass adds another broadcast receiver and event-bus subscriber, so a single login triggers duplicate refreshes and stale registrations pile up. Listeners should register only once per fragment instance.

This setup code runs each time the fragment's view is built. It always creates a new LoginReceiver, registers it on the host activity for the "com.eldanex.action.LOGINSECCESS" action, and registers a new LoginStateListener with AppEventCenter's event bus. When the view is recreated but the fragment instance survives, the old receiver and listener stay registered and their references are overwritten. The comment says cleanup happens in onDestroy, so probably only the newest pair gets unregistered and the earlier ones leak and fire again on every login. Moving registration into onCreate would also work, but the code here needs getActivity() and lives beside the view setup. So I'll keep it in place and guard it on loginReceiver being null. One check covers both, since they are always set together.

One edge case needs a look. If onDestroy unregisters but leaves the fields non-null, and the same instance is reused, registration would be skipped. I need to confirm that onDestroy really does unregister through getActivity() and the event bus. It should also clear both fields so a later recreation can register again. A test should recreate the view several times, send one login broadcast and one bus event, and assert that each handler runs exactly once. It should then destroy the fragment and assert that neither handler runs after that.